The forgot-password "send code" screen does not fill in its heading or description text from the app's localized resources, so it is missing the title and the explanation of what to enter. It should show a "forgot password" heading and a localized message saying that an OTP will be sent to the user's email or phone.

In the init block of ForgotPasswordSendCodeView, the code inflates the binding, adds the root, and matches constraints. It then wires codeButton and sets the button's label through MSResources.string. Nothing sets headingTextView or descriptionTextView, so whatever the layout holds is what the user sees. The fix is to assign both right after the constraint setup, using MSResources the same way the button label does, so the text follows the app's string handling. The heading uses forgot_password_text. The description uses the change_email_or_phone_otp_message template, which probably has three %s slots. I build an "email or phone" phrase once from email_text, or_text and phone_text, and fill the slots in order: that phrase, then otp_text, then the phrase again.

I pass false as the second argument for email and phone. I do this probably to avoid the capitalization that `true` seems to apply on the button label, so the words read naturally mid-sentence. I still need to check what that flag does. I also need to confirm the template really has three placeholders, or String.format will throw or drop text. A screenshot taken on the send-code screen at a fixed screen size should pin down that both texts appear and read correctly.